Every UI test repeats its own route to a logged-in session and its own way of reading the last toast. The shop tests use static ShopSteps helpers, the post tests borrow them from PostsFeedTest, and VipTest writes out the taps in full. I want one shared way to log in and read toasts from the test device, so the tests stay consistent and stop depending on each other.

Right now AfterSaleTest logs in through ShopSteps.logIn(device) and checks its validation messages, "请选择原因" and "请输入快递单号", through the static ShopSteps.toast(). Other shop tests do the same thing. PostDetailTest and PublishPostTest reach into PostsFeedTest for the same two steps. VipTest types out the whole login: logview, shouji, register_agree, the phone number and SMS code from Store, then shouquan. These are probably copies of one flow. If the login screens change, every copy has to be fixed, and a test class that reaches into another test class is fragile.

Because every test already holds a device and calls tap, type and text on it, logIn() and toast() belong on the device object and not in yet another helper class. Each call site becomes device.logIn() and device.toast(). The assertions keep the same message text, and the checks that follow, such as aftersales staying empty, do not change. After the move I still need to check what is left in ShopSteps and PostsFeedTest. Helpers like afterSale and tapShownItem keep their callers. The old logIn and toast can probably be dropped once nothing calls them. VipTest still polls for logview before it logs in, so the device's logIn() has to work from that same starting state.